Several spots in the SIP code copy a value into a throwaway local that is used once or simply mirrors another name. In the anonymous-call OPTIONS keep-alive, the account is aliased before the work-thread runnable runs. This clutter should go, without changing when or how OPTIONS requests are sent.

In the timer path for anonymous calls (account present, empty user name), the code copies defaultPJSipAccount into a final local, sipAccount. It then posts a Runnable through AppHelper.runOnWorkThread. That runnable checks that the Endpoint thread is registered, fetches getCurrentCall() from the copy, and sends an OPTIONS request. The alias adds nothing to readability, so I will have the runnable read defaultPJSipAccount directly. This is the same kind of cleanup as inlining the parsed number in PJSipCall, dropping errorMsg in LoginErrorRunnable, and returning builders directly in AppInitializer.

One point needs checking before I drop it. The copy fixes the account at scheduling time, while a direct reference reads it when the work thread runs. If defaultPJSipAccount is an effectively final local, nothing changes. If it is a field that can be cleared between scheduling and execution, the runnable could hit a null. So I need to look at where it is reassigned, and add a null check inside the runnable if that can happen. A test should confirm that OPTIONS is still sent only when the thread is registered and a current call exists.